The FeliCa Ver1.00 chip data (6400 bytes) has no block manager today. Adding one means splitting that data into typed blocks and reassembling it. The Ver2.0 block classes cannot be reused from another package: their constructors and the data/info accessors are package-private. Making them reusable avoids duplicating identical block logic.

FaverChipUnuse in the ver20 package is package-private, and so are its constructor and its getDataBytes and getInfoBytes. The ver10 manager needs to instantiate it for every block whose info division does not match a known type. Later it needs to call getDataBytes and getInfoBytes to rebuild the full byte array, so all of these have to become public. The class itself stays simple. The data passes through unchanged, and getInfoBytes first writes the division into info byte 0, then returns info. I am widening access rather than copying the class into ver10, because duplicated, identical block classes would drift apart.

The same widening applies to the ver20 Manufacture, Issue and BlockContainerIssue classes. FaverChipBlock's abstract accessors probably need to become public too. That in turn forces the ver20h subclasses that now import the ver20 base to widen their overrides. A test should build a Ver1.00 chip with an unknown division and check that data and the info division survive the round trip.